The Robolectric UI tests still carry internal job numbers from the planning tracker. They appear in their class Javadoc ("Job 10:", "Job 16:", "Job 43:" and so on) and inside the names of the screenshots they save, such as "timeline_10_first_page" and "j43-procedures-tab". These numbers mean nothing to anyone reading the tests or browsing the screenshot output. The same feature can also end up labelled with different numbers. Please drop the job references so that each comment and each screenshot name describes only the behaviour it covers.

Right now TimelineTest's class comment opens with "Job 10:". Its two screenshots are named "timeline_10_first_page" and "timeline_10_all_pages". The sibling tests follow the same pattern with their own numbers: a "_16_" or "_17_" segment, or a "j43-" / "j45-" prefix. TimelineActionsTest even says "Job 10 (and 19 from the timeline)". The number is tracker history that has leaked into durable artifacts. It is not a property of the behaviour, and it makes screenshot names harder to read and to group by feature.

The fix is to strip the number and keep the rest of each name as is. "timeline_10_first_page" becomes "timeline_first_page" and "timeline_10_all_pages" becomes "timeline_all_pages". The Javadoc starts directly with the description, capitalised. I keep each file's existing separator style, underscores in most and hyphens in the procedure tests. Normalising those would be a separate churn. The names stay distinct after stripping, because the remaining words already differ, including the "timeline_opens_" prefix that is built from the event type.

Other test classes need the same edit, such as SearchTest, DocumentPlaceTest, BrowseDocumentsTest, FavouritesTest and the procedure tests. I should grep the whole test tree for "Job " and for digit segments in Host.screenshot arguments so none is missed. Anything that reads the screenshots by name probably needs checking, such as a gallery, a baseline comparison or docs. If something matches those names, it has to move with them, or it will quietly lose images. No assertions change. Running the suite should show the new file names under the screenshot output and no leftover numbered ones.